The shared base activity declares its fields and locals with short, unclear type names such as rx.j, rx.i, com.umeng.socialize.media.k/j/l/h/i, com.umeng.social.tool.a and com.umeng.socialize.utils.e. These do not match the public types of RxJava or the Umeng share SDK, so the class is hard to read and will not build cleanly against the published libraries. Subclasses such as the splash screen use the same names. The class should refer to each library type by its documented name, and the "LoginActivityClose" event should go through the event bus the rest of the app uses. Sharing and WeChat binding should behave exactly as they do now.

Today the activity holds an RxJava subscription typed as rx.j and takes an rx.i subscriber in addSubscription, which wraps the observable into a lazily created CompositeSubscription on the io scheduler with results on the main thread. The sharing setup in prepareShareMedia builds a watermark object from com.umeng.social.tool.a, music, video and web-link objects from media.l, media.j and media.k, an emoji-style object from media.h, and reads a file through utils.e.File2byte. The mini-program branch of the share handler builds a media.i. None of these short names says what the type is, and the calls made on them (setGravity, setMarkBitmap, setTitle, setThumb, setDescription, File2byte) only make sense against the SDK's real classes.

The cause is that the declarations name types the compiler cannot tie to the libraries' public API. The fix is to name each type by what the calls already show it is. The watermark with gravity and a mark bitmap is UMImageMark. The URL-based music, video and link objects are UMusic, UMVideo and UMWeb. The object built from a context and an image URL is UMEmoji. The mini-program object is UMMin, and the file helper is SocializeUtils. On the Rx side, j is Subscription and i is Subscriber. I keep the fully qualified form the class already uses, with no new imports, so the change stays local to each declaration and I don't risk a clash with a same-named class elsewhere.

The other option is to leave the names and add aliases or wrappers. Java has no type aliases, and wrappers would put a layer of indirection over SDK objects that are handed straight to ShareAction. That buys nothing. Plain renaming keeps every call site and its arguments unchanged.

The bind-WeChat path posts "LoginActivityClose" through com.renberix.topnews.utils.RxBus.get(). The app probably registers its subscribers on com.hwangjr.rxbus.RxBus, so I point the post there while keeping the tag, the payload and the timing: it still fires before startPostDialog, so the login screen closes whatever the bind result is. toObservable uses a different RxBus through getDefault(). I leave it alone, but which class that resolves to still needs a look.

Some odd spots stay deliberately. shareWebPage holds an emoji object despite its name. The file path is built by concatenating getFilesDir() and "test.txt" with no separator. An empty file gets filler text. Renaming the field or fixing the path would change behaviour or touch subclasses, and neither belongs in a type-name cleanup. Subclasses need the same treatment: SplashActivity's subscription2 and its rx.j import move to rx.Subscription. Any other subclass that mentions the protected fields by type, or casts them, also needs checking.

For tests, the main check is that the project compiles against the published RxJava 1 and Umeng artifacts with no unresolved single-letter types. Beyond that, I want three things pinned down. prepareShareMedia should produce a UMWeb with the content's title, text and thumb, plus music and video objects built from the given URLs. The mini-program branch should build a UMMin from event.content.url with the title and description carried over. The bind flow should post "LoginActivityClose" with true on the hwangjr bus before the HTTP request goes out.